The player ranking card still reads its styling from the old UefaTheme token names: corners.large, surface.secondary, text.primary/tertiary, brand.accent, fontSizes.small, spacing.xxs, and Material-style typography such as bodySmall, bodyMedium, labelSmall and titleSmall. The design system has moved to a new token vocabulary, and other screens are being brought onto it in the same sweep. This card should render with the matching tokens from the new set so that it stays visually consistent with those screens and keeps compiling as the old names go away. Layout and behaviour should not change.

The ranking card composable, along with its helpers reasonOfRankText, clubLogoRow and playerNameText, reads every colour, corner radius, spacing and text style from UefaTheme using the older token groups. Those groups are colors.text, colors.surface, brand.accent, sizes.corners, sizes.fontSizes, and typography names like bodySmall and titleSmall. The theme now exposes a different vocabulary: colors.neutral.textNN, colors.elevation, sizes.roundCorners, sizes.font, size-coded spacing like xs2, and typography named by size, line height and weight. The card needs to move onto it.

The real work is picking the equivalent for each old token. Wherever the other screens in this sweep make the same substitution, I follow their pairings. Primary text becomes neutral.text01 and tertiary becomes text03. The secondary surface becomes elevation.elevation01. Large corners become roundCorners.l. bodyMedium maps to s_150_System, as EmptyStateText does. Some mappings the sibling screens don't settle, so I work them out from the naming scheme. bodySmall becomes xs_150_System, keeping a body-text line height. titleSmall becomes the semibold s_130_SystemSemi. labelSmall becomes xs2_110_SystemSemi, a tighter label line height. fontSizes.small becomes font.s. The dot's spacing.xxs becomes spacing.xs2. brand.accent becomes brand.accent01, which keeps the points in the accent colour. These pairings are my best reading of the new scale rather than something shown elsewhere, so they probably need a design check.

I keep the change to token references only. The card's structure, the hard-coded 128.05.dp height, maxLines = 2 with ellipsis, the " • " separator and the modifier order all stay as they are. The file mixes fully qualified com.bradara.feature.core.panenka.compose.UefaTheme references with the short UefaTheme form. I leave that inconsistency alone so the review stays focused on token names. I could add compatibility aliases in the theme instead of touching call sites, but that would keep the old vocabulary alive, and the other screens are migrating their call sites directly.

One edge case is the separator span in reasonOfRankText, which reads a font size rather than a full style. It has to pick up font.s from the sizes group, not a typography entry, or the separator would stop reading lighter than the values. Another is the dot in clubLogoRow. It is drawn with neutral.text01, the same colour as the position text, so the two must keep the same token to stay visually matched. The remaining old token names in this file also need a check, and the theme itself needs a look to confirm every new name exists.

Screenshot tests are the right guard here. The card in its normal state, with a two-line-overflowing reason, and with position and points populated, should render as close as possible to before. Any visible drift in text size, line height or accent colour would flag a wrong mapping. A compile of the module is also a minimal check that no old token name remains.